When the calendar screen is closed, the app still treats it as open. A static reference keeps the finished activity alive until the screen is opened again. Closing the screen should clear that open state and release the reference, so other code stops reaching a dead activity.

Today CalendarViewActivity sets actividadAbierta to true and stores itself in the static actividad in onCreate. Nothing ever resets either one. The comment admits the handle points at the latest instance and outlives it until the next onCreate. After the user leaves, any code that checks actividadAbierta or uses actividad probably acts on a destroyed activity, and that instance stays in memory. My fix is to override onDestroy, call super, set actividadAbierta to false and null out actividad. I'll also update the comment to say this. I'm doing the cleanup in onDestroy and not onPause or onStop, because the flag means "open", not "visible".

One edge case needs care: on rotation, the new instance's onCreate may run after the old instance's onDestroy or around it, so I need to confirm the new values win. Callers that read actividad now need null checks, and those still need a look. CalendarViewFragment is a retained page, and its progress dialog and Toast rely on the activity. So I'll dismiss pDialog in onDetach and guard the Toast against a null getActivity(). A test should check that after destroy the flag is false and the handle is null, and that a rotation leaves them set for the new instance.